The draw-result countdown timer class in the lottery screens (12x5, 11x5, K3 list, worth-attention miss) is spelled with an odd "OPen" capitalization. This breaks Java naming conventions, looks like a typo, and makes searching inconsistent. The class should follow normal camel case in every screen.

Right now Lottery_12x5 declares an inner class OPenNumCountDown extending CountDownTimer. It backs the openNumCountDown field and is created with a 15 * 1000 fallback when the computed time is 0. The same misspelled inner class is declared on its own in Lottery_11x5, K3List and WorthAttentionMiss. Nothing about its behaviour is wrong. The problem is only the name: the stray capital P reads like a typo and trips up anyone grepping for "OpenNum".

My plan is a pure rename to OpenNumCountDown in each file. That covers the class declaration, its constructor, the field types and every `new` expression, including the qualified Lottery_11x5.OpenNumCountDown form. I am not pulling the four copies into one shared class. They are separate inner classes whose bodies probably touch their own activity's views, so merging them is a bigger refactor. Each rename is file-local, and visibility (package-private or private) stays as it is. Compiling proves the rename is complete, because any missed reference fails to build. No behaviour test is needed beyond checking that the countdowns still start.